The static helpers on AddressesPanelMultiLineReadOnly have names that are vague once read at a call site: "refresh" and "getTable" do not say what they act on. We want clearer names so the add, edit, delete and popup listeners read plainly. Behaviour should stay the same.

Right now EditAddressListener calls AddressesPanelMultiLineReadOnly.refresh(popup.panel) in both branches: after applying the edit and setting entry.modified, and after rebuilding the StructuredAddress from the oldContents snapshot when the edit is cancelled. Delete and add do the same, and AddressPopupListener uses getTable(panel) to find the clicked row. I am renaming these helpers to refreshPanel and tableOf. Since they take the panel as an argument, the names should say so. This is only a rename, so every caller has to move at the same time or the build breaks.

I would rather rename the methods outright than keep the old names as aliases, because the helpers seem to be used only inside this package. Other call sites probably exist in files I have not checked yet, so I need to search the project for the old names. Nothing in the logic changes. Both edit branches still refresh the panel, and the existing tests for add, edit, cancel and delete should pass unchanged.